The refuel coupon creation screen reaches its views under two sets of names at once. Some are older names that say the wrong thing: `useDescText` holds the coupon's effective date, `endTimeText` holds the expiry date while `tvEndTime` is the issue end, and `remarksCountText` holds the per-user limit. Others follow the layout ids. This makes it easy to read or write the wrong field, for example mixing up the expiry date and the issue end time on submit. The screen should reach every view by one consistent set of names that match the layout ids, as the goods and service coupon screens do.

Right now `CreateRefuelCouponActivity` uses two families of binding fields. The id-based names are `tvStartTime`, `tvEndTime`, `etCouponCount`, `flChooseOilType` and `tvRemarksCount`. Alongside them it uses an older set: `useDescText`, `endTimeText`, `chooseServiceText`, `typeNameText`, `typeTxtText`, `remarksCountText` and `saveButton`. The binding class says this outright. It declares the old-named fields first, then a comment saying the same views also exist under their layout ids' names, which is what the screen reads. So the views these old names cover have no id-named field yet, and the activity writes and reads each of them through its old name.

The old names are actively misleading, and that is the core problem. The effective-date picker writes into `useDescText`, which sounds like the use-description text. `onSubmitClicked` then reads that field back into `bean.effectiveDate`. The expiry picker writes into `endTimeText`, and the same method reads `tvEndTime` into `issueEndTime` and `endTimeText` into `expireDate`. Those are two names that differ only in style but mean different dates. In view mode the per-user limit goes into `remarksCountText` as "N张", next to a real `tvRemarksCount` that is the 50-character remarks counter. Anyone editing this can easily wire a date or a counter to the wrong view.

My plan is to drop the older fields from `ActivityCreateRefuelCouponBinding` and have one field per view, named after its layout id. The activity then uses only those names:
- `tvUseStartTime` for the effective date
- `tvExpireTime` for the expiry date
- `tvChooseOilType` for the chosen oil or service name
- `tvCouponTypeName` and `tvCouponTypeDesc` for the category
- `tvLimitCountUnit` for the view-mode limit
- `tvSave` for the submit button

I could instead keep both sets and just stop using the confusing ones, or rename the layout ids to fit the old names. I'm rejecting both. Keeping duplicates leaves the trap in place. Renaming ids would move away from the convention that `CreateGoodsCouponActivity` and `CreateServiceCouponActivity` are being aligned to at the same time, for example `tvCouponTypeName`, `tvSave` and `tvUseStartTime`.

The behaviour has to stay the same, so I need to map each old name carefully by role, not by spelling.
- The effective-date picker callback and the read into `bean.effectiveDate` must point at the same view. The same goes for the expiry date and `bean.expireDate`.
- `issueBeginTime` and `issueEndTime` still read `tvStartTime` and `tvEndTime`, so those names stay unchanged.
- The oil type name appears in two places: the goods picker callback and the view-mode path that shows `effectNames[0]` when `flChooseOilType` is visible. Both must target `tvChooseOilType`.
- The category name and description are set from the intent in add mode and from `categoryName` and `categoryDesc` in the detail response. Both paths must use the same pair of views.
- The save button keeps its `onSubmitClicked` listener, just under the new name.

The binding's constructor signature shrinks along with the fields, so the generated Impl that calls it needs updating too. I still have to check that every layout id actually exists with the expected name, for example tv_use_start_time, tv_expire_time and tv_limit_count_unit. I also need a project-wide search for any remaining reference to the removed fields outside these activities. `numberPicker` keeps its name but moves within the field list, which is harmless.

A test should pin down the following. Picking an effective date and an expiry date, then submitting, puts those exact strings into `effectiveDate` and `expireDate`, separate from the issue begin and end times. Tapping save triggers submission. In view mode the limit shows as "N张" in the limit view, while the remarks counter is left untouched. Add mode shows the intent's category name and description.